The friend request adapter, like the other paging adapters, sends Handler messages with bare integer codes: 1 when a page of friends arrives, -2 for a success string resource, and -1 for errors. Nothing at the call site says what these numbers mean, and a typo or a mismatch with the handler that dispatches them would go unnoticed. The adapter should send the same messages, with the same payloads, through shared named codes so the protocol can be read and checked.

In FriendRequestAdapter's callback, a successful list fetch posts obtainMessage(1, size, 0, list). A successful confirm or unfriend posts -2 with R.string.sgame_request_success in arg1. A JSONException posts -1 with the parse error text, a server failure posts -1 with result.code and result.message, and a transport failure posts -1 with error.toString(). The meaning of these numbers lives only in the handler that switches on them. That is probably SgameHandler, which owns ADD_ARRAY, MSG_STRINGID and ERROR_MSG (and ON_CLICK for the click code 100 that ActivitiesAdapter uses). I replace each literal with the matching SgameHandler constant rather than adding private constants in every adapter, so that there is one definition shared by sender and receiver.

This only holds if the constant values are exactly 1, -2 and -1, or if the handler's switch uses the same constants. I still need to check this, because any drift would silently drop messages. I leave the arguments, the obj payloads and the finishLoading conditions for "friend/confirm" and "friend/unfriend" as they are. FriendAdapter, FriendSuggestedAdapter, FriendSearchAdapter, NewsAdapter and ActivitiesAdapter get the same treatment so that no bare codes remain. A test should pin down that each path still delivers a message with the expected what, arg1 and obj: list add, success string, parse error, server error and failure.